The tests and the tracing and library-version helpers reach into Component and Component.Builder through one-letter fields (a, b, c, e, f, g). These are opaque and hard to read, and they tie callers to internal layout. Callers should use readable, named accessors and builder methods instead.

Right now the library-version test checks component.e for the set type, component.c for dependencies and component.f for the factory. TracingComponentRegistrar rebuilds each named component from a through g, and TraceSectionComponent calls component.f.create. LibraryVersionComponents sets builder.e = 1 and assigns builder.f directly. None of these names say what they mean, so a reader has to remember that e is the type and f is the factory. I am switching to the named API: getName, getProvidedInterfaces, getDependencies, getFactory and getPublishedEvents, plus the instantiation and type fields. On the builder, intoSet() replaces e = 1 and factory(...) replaces the direct assignment of f.

This is a rename with no change in behavior. The tests should still pin down that type is 1 and that dependencies are empty for the plain component. For the context component, the first dependency's interface should be Context. The factory should still produce the expected LibraryVersionValue. A traced component should keep its name and the same provided-interfaces set, and its factory should be a TraceSectionComponent. Unnamed components should pass through unchanged. Other callers of the old fields probably need the same update.